Checking whether a CSS declaration's value equals a keyword such as none, auto or inherit currently goes through the old value API. That API is being replaced across the style code. The border-height calculation for table rows should work with the updated value type and still treat none styles the same way.

In TableRowHeight, the top and bottom border widths count toward the row height only when the matching border style declaration exists and its value is not CssValue.NONE. Right now that test calls isValue on the value. The value API is moving from isValue, getCount and getFirst to matches, size and getValue, and other stylers are moving with it: border collapse, position, inherit merging, margin alignment, legacy adjustments and line height. Mixing the two APIs would not hold once the old method goes away. So I'll switch both calls here to matches(CssValue.NONE) and leave the logic alone.

The edge cases stay the same. A null style contributes nothing. A missing width declaration leaves the size at 0. Whether a value with more than one term can match none now depends on how matches is defined, and that still needs a look. A test should check that a none top or bottom style adds no height, and that a solid style adds the resolved width.